The group chat page is being rebuilt under the new package (new message list adapter, receive-side rules, member loading). However, the central IM manager class still depends on the old message service layer and the old package's resources. It also uses member, vote and do-not-disturb helper APIs that have since been renamed. As a result it no longer builds alongside the new chat code. The new chat screen also needs a set of entry points on this manager: tourist and login checks, a "can I send here" check, leaving the group, clearing history, muting and removing members, opening a sender's profile, red-packet refresh, and tracking ids. Without them the page cannot be wired up.

Today NimManager takes a MessageServiceProxy in every operation that needs the IM backend: clearing history, deleting one's own message, quitting a team, updating a message, resetting the chatting account, removing and muting members, and sending revoke tips. Internal lookups such as queryMessageByUuid, sendMessage, deleteChattingHistory, updateIMMessageStatus and the unread-history pull get that proxy from MessageServiceFactory.getService(sessionType). The class also imports R from com.lqsy.liuqi00. It reads TeamMember.type, posts to NimVoteHelper's updateMessageData, and calls DisturbHelper.getInstance().isDisturb.

The new chat classes are written against TeamRepository and TeamRepositoryFactory in app.im.superteam, and they import R from com.dalsalor.yiyuan. ReceiverUtil and GroupMemberViewUtil already call TeamRepositoryFactory.getRepository(...) directly and use TeamMemberInfo. So NimManager has to speak the same types. Otherwise every call from the new adapter or fragment needs a conversion. I swap the proxy type for TeamRepository in all signatures and replace each factory lookup. The repository seems to expose the same operations, because the call bodies can stay as they are. I also switch to memberType, messageLiveData and DisturbHelper.instance.isDisturbed. Those helpers probably changed with the same move, but I still need to confirm each name compiles.

I could rename or reshape the existing methods to fit the new page, or make the page call them under their current names. I'd rather leave the existing methods intact, since other screens probably still call clearChatHistory, deleteMsgSelf, removeMembersAsync and the rest. The methods the page expects become thin delegates. clearHistory, deleteMessageAsync, removeMembers, setMemberMute, onMessageRevoked, removeSessionObserver, saveRoomInfo, buildTextMessage and extractImageFromExtension just forward. That keeps one implementation per behaviour.

A few of them need real logic. leaveTeam has to adapt the repository's RequestCallback<Void> future to the caller's RequestCallback<Void?>. When there is no repository or no future, it reports onFailed(-1) so the caller is never left waiting. openUserCard returns early when the message has no fromAccount. It resolves the user id through getUserIdByAccid inside a suspendCancellableCoroutine that resumes with null on error or on a non-success response. It only starts PersonalCenterActivity when the id is non-empty and the activity is not finishing. getEmojiFlag is true when account or currentTid is empty, or when GroupSessionManager says the user is not in the group. isFlagOne short-circuits, so the real-name dialog is only considered after shouldShowChartRealNameTip passes. isTouristMode covers both "not logged into the app" and "temp account login". createRecentContactRequest refreshes the red-packet message on GlobalScope only when a message is given, but always refreshes the session list. isGeneralMember returns true for any session type other than SUPER_TEAM and Team. getTeamUserInfo ignores tid and looks up by account only. That is fine for now, but worth remembering.

Beyond the new imports for MessageUserBean, PersonalCenterActivity and NimUserInfo, I need to check that GlobalScope, BasePresenter, RedPacketBean, RecEnvelopeResultBean and BaseDataModel are already imported here. clearUnreadCount calls getRepository without a null check, which assumes the factory always returns an instance. The existing ?. calls then become redundant rather than wrong, but I should verify the factory's return type. Every remaining caller that passes a MessageServiceProxy into these methods also has to move over.

Tests should pin down several things. leaveTeam with a null repository calls onFailed(-1) exactly once. getEmojiFlag is true for each of the three blocking conditions and false otherwise. isTouristMode reflects both the login and the temp-account states. openUserCard does not navigate when the lookup fails or returns empty. The delegating methods reach the same repository operations as their originals, for example clearHistory clearing both server and local history and the panel.